The tween calls on the follow-cards modal pick the animated property by a bare integer (10), and the same kind of magic number appears in the sliding and swipe-up widgets. Nobody can tell which property a tween drives without opening the accessor. The calls should name their property so the code reads clearly and survives changes to the accessor.

In this activity the follow-cards modal is tweened in with Tween.to(followCardsModal, 10, 0.5f) toward 80.0f, and tweened out with the same type toward 0.0f. The 10 is probably the alpha channel of the view accessor, since the code sets alpha to 0 just before the tween in. Nothing at the call site says so. If the accessor's numbering ever changes, these calls will quietly animate the wrong property. I'll refer to the property by name with ViewTweenAccessor.ALPHA and import it from ch.norberen.ui. I still need to confirm that ALPHA equals 10, so the behaviour stays exactly the same.

I'm doing the same cleanup in the other widgets at the same time. AkSlidingContent and AkSwipeUpContent get named SCROLL_X, SCROLL_Y, SCALE_X and SCALE_Y in place of 1–4, plus TweenCallback.ANY, BEGIN and COMPLETE in place of 255, 1 and 8. The pager tween uses ViewPagerAccessor.PAGE_MARGIN. I'm not touching the target value 80.0f, even though the accessor's alpha scale is worth checking. A test should confirm the modal still fades in and out exactly as before.